The image header listener is hard to read. It has an unused color-space local and a redundant cast, its temporaries carry meaningless names, and it calls the native header callback through an unclear one-letter method. Clean it up so the header-decode path reads plainly and behaves exactly as it does today.

Today onHeaderDecoded copies target into a local decoder and assigns ColorSpace.Named.SRGB to a variable that is never read. It then sets the sRGB target color space through ChannelHelpers and configures the decoder via BitmapHelper. It casts decoder.decodeTarget to DecodeTarget, names the result d, and splits the size into i and j before calling FlutterJNI.b with the native pointer. None of this changes behavior. It only hides intent, and the ColorSpace import exists solely for the dead local.

I read target.decodeTarget directly, drop the cast, and pass width and height inline. I keep the null check because there is nothing to report when no target is attached. The one-letter JNI entry becomes nativeImageHeaderCallback, so the FlutterJNI declaration and its native registration have to be renamed to match, and any other callers of b probably need a look too. Once the dead local is gone the ColorSpace import goes as well. A test should confirm that the native callback still receives the right pointer, width and height, and that nothing is called when decodeTarget is null.